Calls through several generated frame classes are being rejected even when the arguments are correct. For selector 2 the frame expects an instance of its own screen class instead of a Bundle. Selector 14 refuses anything that is not that class. Selectors 15 and 16 check each argument against the type of the previous slot. As a result, the create call and event dispatches never reach their methods. Each selector should accept exactly the argument types its method takes.

In the `match1` and `match4` methods of `Lore16Frame`, the type checks behave as if the first argument were the owning module instance. Selector 2 tests `obj instanceof Lore16` and selector 14 does the same. Selectors 15 and 16 test `Lore16`, then `Component`, then `String`, so every expected type sits one slot too far to the right. A real call passes a Bundle, or a Component followed by strings and an argument array. It fails the first check and gets -786431 back, so the method never runs. The fix is to align each check with the parameter it guards. Selector 2 checks for `Bundle`. Selector 14 accepts any object. Selector 15 checks `Component`, `String`, `String`, then `Object[]`. Selector 16 checks `Component` and `String` only.

For selector 16 I leave the third and fourth arguments unchecked rather than moving `String` over. The third is probably a boolean-like flag, and the apply side casts the fourth to `Object[]` and raises WrongType itself. The return codes keep their per-position meaning: -786431 for the first argument down to -786428 for the fourth. The same shifted pattern appears in the other frame classes (Lore26, Lore13, Lore6, Lore27, Lore_Directory), so they get the same correction. Tests should check that each selector accepts well-typed calls and returns 0. They should also check that a wrongly typed argument returns the code for its own position.